When the singer list tab in a pager becomes visible before its view exists, the visibility event for the from-7 entry point is never reported, because the fragment does not yet know where it was opened from. That undercounts exposure analytics. Also, view-state observers should not outlive the fragment's view.

Today singerFrom is assigned only in onCreateView. setUserVisibleHint, however, can be called before onCreateView, for example by a pager preparing a page. In that case singerFrom still holds its default of 0, the check for singerFrom == 7 fails, and HiidoReporter.reportEvent("7013", "0056", ...) never fires. The existing comment already describes this gap. The simplest fix is to read singerFrom from the arguments inside setUserVisibleHint as well, using the same "SINGER_FROM" key with 2 as the fallback, and to replace the comment. Arguments are available before the view exists, so I don't need to defer or queue the report. I should still check that onCreateView uses the same default, so both paths agree.

Separately, onDestroyView should remove the observers on mViewModel.viewState that are registered with this as owner. That way they don't keep firing after the view is gone. Whether anything else is observed with the same owner still needs a look. A test should show that when the hint arrives before the view is created with SINGER_FROM 7, the event is reported exactly once.